On the new personal detail screen, the avatar, sex, days-of-use, area, school, step, skip and province entries are each wired to their own single-purpose click listener. The binding's own description says every one of these views goes to the activity's `onClicked` method, yet eight separate listener types stand between the tap and that handler. Any of them can drift from the shared handler without anyone noticing. These entries should reach the activity's click handler the same way, and the form should behave consistently however a user gets to it, including from the class detail page's "fix your information" prompt.

Right now `NewPersonalDetailActivity_ViewBinding` finds each clickable view, casts it into its field on the target, and keeps a reference such as `headView` or `sexView` so that unbind can clear it. It then attaches a listener built from the binding and the target. For eight of those views the listener is a dedicated class: `PersonalHeadImgClickListener`, `PersonalSexClickListener`, `PersonalUseDayClickListener`, `PersonalAreaClickListener`, `PersonalSchoolClickListener`, `PersonalStepClickListener`, `PersonalSkipClickListener` and `PersonalProvinceClickListener`. Yet the view descriptions passed to `findRequiredView` say the same thing for all of them: "method 'onClicked'". The target has one entry point, and the view it receives is what tells the cases apart.

The trouble is that eight classes wrap what should be a single dispatch. Each one is a place where the route to `onClicked` can differ. It might carry its own debounce, forward a different view, or do something extra. A change to how the form reacts to taps then has to be made, and checked, eight times over. This matters more now that the class detail dialog's confirm button is about to send users straight into the personal detail flow. From there the form becomes a main path rather than a side screen.

The imports already bring in a general `PersonalDetailClickListener` that takes the same two arguments. I want to attach that one listener to all eight views and let the view that was tapped carry the distinction. I still need to check that it forwards the clicked view to `target.onClicked` unchanged and doesn't filter by id. If it only handled some ids, routing eight more views through it would silently drop taps. Creating a new shared listener type would just add a ninth class when a suitable one exists.

The year, class and city views, and the other listener-wired ones, keep whatever they have today. `PersonalDetailClickListener2`, `PersonalDetailClickListener3`, `NewPersonalDetailClickListener` and `PersonalDetailClickAction` stay imported and in use, so I leave them alone here. The stored view references and the field casts don't change. Whatever unbind does with `headView`, `sexView` and the rest keeps working, because the references are still assigned in the same spots. Plain fields such as the nickname, real name and phone edits stay bound without a listener.

Once the binding stops referring to the eight dedicated classes, their imports go. I still need to search the project for other users of those classes before deleting them. If nothing else uses them, they can be removed. On the class detail side, the dialog's confirm button is being switched to a listener that leads to the personal detail screen. That is why this form's behaviour has to be dependable from that entry point. I'll look at whether the old confirm listener is still referenced anywhere else.

A test should open the activity under Robolectric and tap each of the eight views in turn. It should check that each one reaches `onClicked` with that exact view. A good way is to assert on the visible outcome the handler produces for that id, such as the sex picker or the area selection appearing. That way a listener that swallows or misroutes a tap fails the test. It would also help to check that the views not touched here still respond. A tap after unbind should probably cause no crash, if the existing tests cover unbinding at all.